On the edit account screen, the view model exposes the event that opens the nickname dialog under a vague name, pendingValue, which says nothing about what it carries or triggers. Readers have to trace the fragment to learn it means "edit nickname". Give it a name that states its purpose and update the docs to match.

Right now EditAccountClickListener does one of two things. With an id of 0 it opens the avatar picker through showFromFragment. With any other id it posts currentUser.nickname into viewModel.pendingValue. EditAccountFragment observes pendingValue and shows a text input dialog titled with the nickname hint. The name "pendingValue" hides that link, and the KDoc only says the nickname is posted "as the pending value". I'm renaming the field to editNicknameEvent in EditAccountViewModel, which also matches the other *Event fields there, such as logoutPromptEvent. I'm also rewording the listener's KDoc to say that posting to it opens the nickname dialog.

This is a rename only. The field keeps its MutableEventLiveData<String> type, the listener still posts the current nickname, and the observer's dialog logic stays the same. The three usages in the view model, fragment and listener have to change together. I should still search for any other references, probably in tests. A test should check that a non-zero id posts the current nickname and that the nickname dialog then appears.